ExponentialRegression wraps a LinearRegression and hand-writes a pass-through for every RegressionModel method: correlation, standard error, point count, confidence error and prediction error. This boilerplate adds nothing. It also has to be kept in step with LinearRegression by hand whenever that class or the interface changes. LogarithmicRegression has the same shape. I want the exponential model to reuse the linear fit's behaviour directly and keep its own code only where the transform matters. The baseline handling, the sign of the fitted values, the coefficients and the log-unit error bands must stay exactly as they are today.

Today ExponentialRegression holds a private LinearRegression called linear. addPoint skips points on the baseline, counts the side each point lies on, and feeds (x, ln|y - y0|) to linear. getValue maps the linear value back as originY plus the sign times exp(v). getCoefficient turns index 0 into plus or minus exp(intercept). It passes 1.7E308 through unchanged. Five further methods simply forward to linear, and none of them transforms anything.

I plan to make the class extend LinearRegression and drop the field. The transformed calls become super.addPoint, super.getValue and super.getCoefficient. The pure forwarders then disappear, because they are inherited. The confidence and prediction errors are meant to stay in log units, with TrendLayer scaling the distance from the baseline by exp(error). So inheriting getConfidenceError and getPredictionError as-is is what I want here: x is not transformed in this model. That differs from the logarithmic model, which still overrides them to transform x. I prefer inheritance over keeping composition because the forwarders are all-or-nothing boilerplate. The overrides that remain read clearly with super.

One thing needs a look: how LinearRegression's own code calls its public methods. Once addPoint, getValue and getCoefficient are overridden, any internal call to them would now dispatch to the exponential versions. For example, if the linear prediction error were computed via getValue or getCoefficient, it would pick up exp-transformed values. I need to check that before relying on inheritance. Tests should pin getValue, getCoefficient(0) and (1), the sign rule, the skipping of baseline points, and the confidence and prediction errors against the previous outputs for the same points.